The student tests tab test checks the two sub-tabs and switching back from a pushed screen. It does not check that tapping the reports link opens the analytics screen. The spinner helper also reports a selection twice under Robolectric, which can throw the test's expectations off.

The test helper `choose` calls `spinner.setSelection(position)` and then idles the main looper for 100 ms so that the selection is reported after layout. Under Robolectric the one-argument form delivers the selection callback twice. That means any test that counts reloads or started activities after choosing from a spinner can see duplicates. I am switching to `setSelection(position, false)` so the selection is reported once. I am keeping the looper idle, since the report still comes after layout. I add a short comment because the reason is not obvious from the call.

I am also extending the sub-tab test rather than writing a new one, because it already has a fully built tab and has returned from the back stack. That is a realistic state for tapping `R.id.tv_reports`. After `performClick()`, the test should assert that `nextStarted()` targets `StudentAnalytics`. The test name gains "AndOpensReports" to match. No production code needs to change.